The HBO schedule parser sometimes stores only part of a field's text. A program id or title that the XML parser delivers in several character callbacks, for example around an escaped character like &amp;, gets cut off after the first piece. Each schedule field should receive the element's complete text so titles and ids come through intact. The other HBO SAX handlers have the same problem.

Right now HBOScheduleSAXHandler sets a flag such as ProgramId or ProgramTitle in startElement. Its characters() method writes the text into hBOProgram and lowers that flag, so only the first chunk of text survives. SAX is allowed to split one text node across several characters() calls, and it usually does so at entity references. That means a title containing "&amp;" loses everything after the split. endElement does nothing at all. The other HBO handlers behave the same way, so I'll build a small shared base class. It collects text in a StringBuilder, clears it in startElement, appends in characters(), and passes the full buffer to an abstract store() in endElement. That's better than adding a buffer to each of the five handlers separately.

For this handler, that means the body of characters() becomes store(), the empty endElement goes away, and startElement calls super first so the buffer is reset. One edge case: store() now runs for every end tag, not just when text arrives. An empty element therefore gets empty text if its flag is up, instead of leaving the flag raised for the next text. I need to check that the flags still get lowered inside store(). A test should feed a ProgramTitle containing an entity and confirm the full title is stored, and should also cover an empty ProgramId element.